The ESOP test stops once the accelerated release shows up in the acceleration record. It does not check that the Restricted-shares tab on the ESOP screen lists the released value. It also does not check what happens when a second asset release is tied to another of today's buys: that release should appear in Asset details with the amount credited and the balance after it. Cover both, so the screens stay in step with the records the server keeps.

Today the test releases shares through acceleration. It checks that `esopShares` shows 100.0 accelerated and that AccelerateRecordActivity shows HK00700. Nothing looks at EsopActivity itself after the release. I want to open it, switch to tab 1 and assert that it shows the first `esopRec` entry's `exerciseValue`, formatted as "#,##0.00" followed by "HKD". The value comes from the stub's record rather than a hard-coded figure, so the test follows whatever price the stub uses. I convert it through toString and toDouble because the stored type may not be a Double.

For the asset path I place a fresh HKEX buy of 100 shares of 00700 with createOrder, then take the newest order's `orderId`. `submitAssetAccelerate` is a suspend call, so I wrap it in runBlocking. I pass it the first allot's id and a JSON array holding that order id. Then I go back to tab 0, click `zcmx` and follow to EsopFundDetailsActivity. I assert that it shows "+" plus the formatted `changeAmount` with "HKD", and also the formatted `assetBalance`. Both values come from the newest `esopRec`. Whether the stub puts new records first and fills both fields probably still needs a check.